The document-game table's schema setup is hard to trust. The column attribute that holds values 1, 4 or 6 is called "length" here and "kind" in other tables. The value 26 on the start-date column looks like a default value. Relation ends are labelled "target" and "kind", and two relations point at parent tables that do not match the tables their foreign columns come from. It also still uses the database registry's old field names. I want consistent, accurate names that match the rest of the schema, and relations that point at the right parents, so migrations and joins behave as declared.

Right now the table sets up its columns one after another: id, total_questions, answered_correctly, qualification, total_points, end_date, start_date, status, the audit columns and sin_version. Each column gets a name, an alias, a type code and a field called length, set to 1, 4 or 6. That number does not track anything like a size. The qualification column has type 5 and gets 4, status has type 25 and gets 6, and almost everything else gets 1. DocumentOwnTestTable sets the same slot under the name kind. One concept has two names, and neither fits, so I am renaming it to storageType everywhere and keeping every value as it is.

The start_date column carries a defaultValue of 26L. It is the only column here with that field set, and it has the same type, 17, as end_date. A long constant like 26 attached to one column reads more like the schema version in which the column first appeared than like a value the column defaults to. That is probably why it is set only on start_date. I am calling it sinceVersion. The comment above it still calls it a default value and needs a look. Wherever the migration code reads this field, it has to be renamed too.

The relations are where names actually hide mistakes. Each Relation has target and kind. Target is always ActiveSession.instance, and the database registry types documentGameTable as ActiveSession, so target is really the child table, this table. Kind holds the other end, so it becomes parentTable. For document_parent the parent is Category.instance, and the registry types documentTable as Category, so that one is already correct. Once the ends are named properly, document_own_game_parent and document_own_test_parent stop making sense. They take their foreign columns from the own-game and own-test tables, yet their parents were GameRefTable and TestTable. I am pointing them at ProfileSettingsTable.instance and GlobalStateHolder.primaryInstance, which are probably the classes behind ownGameTable and ownTestTable. I still need to confirm that against the registry before relying on it. document_own_poll_parent already points at ServiceHost, so it only needs the field rename.

The registry itself is getting readable field names, so this file has to follow them. documentTable.idField becomes documentTable.idColumn, documentOwnGameTable becomes ownGameTable, and documentOwnTestTable becomes ownTestTable. I considered keeping the old field names on Column and Relation and only adding comments, but the same renames are needed in UserAchievementTable and the other tables anyway. Keeping two names for one slot would only leave the confusion in place. Everything that reads these fields, such as SQL generation, the join builder, index creation and migration, has to move with them, and the compiler should catch any I miss.

There are a few edge cases. Each relation is also registered through addIndex, so changing a parent table can change what gets joined or cascaded. I also need to check that nothing relies on the old, mismatched parents by accident. The values themselves must not move: storageType keeps 1, 4 and 6, and sinceVersion stays 26. The useralta, usermod and userbaja audit columns are built on a shared local variable, and that pattern stays, with only the field name changing.

A test should check that each relation's parentTable is the same object as the table that owns its foreign column. It should also check that childTable is this table, and that every column keeps its storage type. Finally, it should confirm that start_date is added only by migrations that cross version 26 and is not given 26 as a value.